The filter navigation node's parent-metaclass option has no test showing that it checks the owner an element has at the moment the filter runs. If that owner were ever taken from stale or cached data, a moved element could be wrongly kept or dropped. I want a regression test that catches this when an element is reparented between evaluations of the same filter.

The existing filter test in NavigationNodesTest builds a FilterType node through the navigation helper. It uses "nameFilter" with "C.*" and checks what names returns for "customer" and "order". Nothing exercises "parentFilterMetaclass", and nothing checks what happens when the model changes after the node is built. My test builds one filter with parentFilterMetaclass set to IClass and sort off. It first expects an empty result for "customer", whose owner at that point is probably a package and not a class. Then it reparents customer under order through setOwner and evaluates the same filter again.

The second evaluation must return "Customer". That shows the filter reads the owner live and does not keep a value from the first run. Reusing one NodeInstance across both calls matters, because building a new node for each check would hide any caching in the node itself. setOwner takes an INameSpace, so I need that import and a cast of the order element. No production code changes are planned. If this test fails, the filter's owner lookup needs a look.